The repair screen still reads equipped items from the old upgrade grid and exposes its menu callback as onCommand. The other menus now read equipment from the shared formation and answer menu actions through onAction, so the repair screen has drifted from them. Also, cancelling out of the repair screen leaves the item info panel on screen. It should show the same equipped items as the equip menu, respond to action-menu choices the same way, and close the info panel when the player backs out.

Today RepairScreen gets an equipped item by calling BattleScene.getInstance().upgradeGrid.getAt, with a table slot minus 1 in selectedItem and with i in the loop that paints slots. The equip menu and ItemActionManager now treat BattleScene's formation as where equipment lives, using formation.getSlot. Equipping from the bag goes through formation.replaceSlot, so the repair screen would probably show stale or empty slots if it kept reading the grid. I switch both reads to formation.getSlot and keep the 1-based to 0-based offset in selectedItem. Slot numbers in the table still start at 1, so slot 3 reads getSlot(2), and a null for an empty slot is still possible. Its callers should keep checking for null before opening the action menu.

The menu callback needs to be renamed from onCommand to onAction, because EquipMenu now implements onAction. The ItemListener interface probably declares that name, so the old one would no longer satisfy it. The comment in init that ties commands 0 and 14 to the handler's cases needs the new name too. I also have to look for any remaining callers of onCommand and of upgradeGrid elsewhere. In the cancel path, I hide ItemInfoPanel's info before setting state 2, the same way SceneManager.exitToMenu does, so the panel doesn't linger. A test should equip an item through the bag and check that the repair screen paints it in the right slot. It should also check that an empty slot yields null, and that cancel hides the info panel.